In the like-toggle handler of WeiBoFm, the count update is split across a temporary zamCount variable and a separate setZamCount call in both the like and unlike branches. Tidy this into a single update per branch, with behaviour unchanged, so the handler reads more compactly.

Right now, when a post is not yet liked, the handler parses getZamCount() with Integer.parseInt into a local int and writes back that value plus one. It then sets the zam flag to "1". The unlike branch does the same with minus one and "0". The local variable is used only once, so I can inline the parse straight into the String.valueOf argument. The comment saying zamCount must be a decimal string, and that parseInt throws NumberFormatException otherwise, still applies and stays where it is.

This is purely a readability cleanup. It adds no guards, so a non-numeric count still throws just as it does now, and I'm not widening scope to handle that. The ordering matters: the parse has to read the old count before setZam flips the flag, and that order is kept. A test should check that the count goes up by one on like and down by one on unlike, and that nothing changes when the state already matches.